The main screen calls the wrong device operations. "Disconnect" actions put a SeldeNor into unpairing mode instead of sending it to stand-by. The availability check treats MIDI-mode devices as selectable, when it should check for devices that are disconnecting. Users should get real disconnects and correct availability.

In MainActivity, two disconnect paths call seldeNorManager.unpairSeldeNor. The first is the loop over devices that are on or off. The second is the nav-drawer handler for selectedSeldeNor. In the manager, that method calls startMode, which is not a disconnect. The availability filter adds a device to mixFaders when it is in standby or in MIDI mode. It should instead check for a device that is disconnecting. The manager interface is being redefined to fit the device's real behaviour: unpairSeldeNor becomes disconnectSeldeNor, and its implementation calls standBy. The card view makes the same change, moving from isMidiMode to isDisconnecting. This activity has to follow both, or it will not compile and will drift from the card overlay logic.

I am replacing the calls directly rather than keeping an alias. Keeping the old name would keep the misleading meaning. Other callers of the old manager methods, such as pairSeldeNor and setSeldeNorVolume, probably need a look across the project. A test should confirm three things. Disconnecting from the drawer sends the selected device to stand-by. Devices that are on or off get disconnected in the loop. A disconnecting device is included in mixFaders.